The giveaway cards draw their text labels with a call that passes a name, text, bounds, style, color, props, scale and z-index, plus optional alignment, vertical alignment, overflow, wrap, line height, font size and a selectable flag. This file has no entry point that accepts that call, so the cards' label calls cannot be served from here. Please provide one that draws the label as a text block and maps the alignments and other options onto it. It should accept both plain component props and a content scope's props. Selectable is always false and can be ignored.

This file already acts as a layer of adapters. Its header lists the calls it serves under the names callers use: measureTextAt with a font weight, the pager and copy button icon calls that go to buildButtonContent, the screen scope's density and asContent, the sections' scroll area that goes to addScrollContainer, and a tab's names. The giveaway cards' label call is missing from that set. The cards call label with their own argument names, align and verticalAlign, and with a selectable flag, while the drawing itself is done by addTextBlock, which takes textAlign and has nowhere to put selectable.

I'll add a ComponentScope.label extension that forwards to addTextBlock. The name, text, bounds, style, color, props, scale and zIndex go through in the same positions. align becomes textAlign, and verticalAlign, overflow, wrap, fontSize and lineHeight pass through by name. The defaults are null alignments, Overflow.Default and wrap false. selectable is required but unused, so the function carries @Suppress("UNUSED_PARAMETER"), and the KDoc says the callers always pass false. Forwarding to the existing text block is better than building a separate text component, because the label should draw exactly as every other text block does.

Some cards pass a ComponentScope2 instead of ComponentProps. I'll add a second overload that calls props.createSpec() and delegates to the first. It exposes only overflow, verticalAlign, selectable and fontSize, which is probably all those callers use, and leaves align, wrap and lineHeight at their defaults. Because the two overloads differ in the type of props, overload resolution stays unambiguous. This work needs imports for Alignment, Alignment2 and TextStyle, plus a line in the header comment. Color, ComponentProps and ComponentScope2 should already resolve here, though I still need to confirm that.

A test should check that label hands addTextBlock the same arguments as a direct call. In particular, align must land on textAlign and not on verticalAlign, since both are nullable alignments and a swap would be easy to miss. It should also check that leaving the optional arguments out gives Overflow.Default, wrap false and null sizes, and that the ComponentScope2 overload produces the same block as passing createSpec() by hand.